Tests can only wait for network answers when the trigger is a LoginService sync. We also need tests where a user acts in a fragment, its requests are still in flight, and the user leaves before the answers arrive. The goal is to check that late answers reaching a detached fragment don't break anything.

Right now TestSupport.sync() does two jobs at once. It registers a listener on NetworkVolley's request queue that counts REQUEST_QUEUED and REQUEST_FINISHED events. Then it starts the sync intent, runs the next service, and waits until the count returns to zero. That waiting logic is useful for any action, but it is locked to this single trigger. I'll pull the counting-and-waiting part out into a helper that takes a Runnable and runs it between registering the listener and waiting. sync() then becomes a call to that helper. This is cleaner than copying the listener code into every test that needs it. One thing to keep in mind is that each call adds a new listener and never removes it. Whether old listeners piling up matters still needs a look.

I also need a way to simulate the user leaving a screen. Removing the fragment with commitNow detaches it synchronously, so a test can queue a request, leave, and then let the answer arrive. The tests that use this live in other files. They should check that an answer delivered after the fragment is detached neither crashes nor updates the gone view.